The calendar price dialog misbehaves in two ways. A month whose prices have loaded can still look unloaded when its page is rebuilt, because the lookup does not find what was stored. Days spilling over from the previous or next month show a price and can be tapped whenever their day number has a price in the current month, so users see and may pick a date that has no fare. A month should show its prices once they arrive. Only priced days of the displayed month should show a price and be selectable, for both display and taps.

The adapter builds one page per month. When a page has no cached prices, it fires a request and tags it with a WeakReference to a placeholder TextView. On success it parses a ResultPo<MonthPricePo>. If saleInfo is non-empty, it stores the result in dialog.priceByMonth under resultPo.result.month and posts a refresh to the placeholder. A rebuilt page then checks containsKey with its own "yyyy-MM" key from monthKeyFormat. The comment on that format even admits that the two strings have to match. Nothing enforces it, though. If the server writes the month differently, the page never finds its data and asks again, or keeps showing the placeholder.

I could normalise the server's month string by parsing and reformatting it, but that still trusts a field I don't control. The page already knows which month it asked for, probably as the monthKey in scope of the callback. So I'll cache under that key. The request and the lookup then share one source, and the format comment can drop its warning. Missing or empty saleInfo still goes to showError with code 1 and caches nothing. That stays as it is.

The second bug is in the week building. isSelectable depends only on priceInfo.get(day) being non-null and daysBetween(cal, today) being at least -1. priceInfo is keyed by day-of-month number, so a leading cell showing the 30th of last month picks up this month's 30th price. It becomes selectable and displays that price. Requiring isCurrentMonth as well fixes both, because the price is taken only when the cell is selectable and otherwise set to -1, which CalendarCellView.setPrice hides. The click listener has the same gap: it accepts any date within the daysBetween bound, priced or not. It needs to check cell.isSelectable() too, so tap and display agree. I should confirm that the MonthCellDescriptor built here carries isSelectable through.

While I'm in the callback, I'll tidy the HTTP calls. They currently go through single-letter methods whose meaning is unclear: d(), g().e(), a(), request.g(), and b() on the TypeToken. I'll switch to isSuccessful(), body().string(), request(), tag() and getType(), so the success check, body read, tag lookup and type token read plainly. getTargetView still reads the WeakReference and then clears it, so a second call for the same request gets null. The null check on textView and container before posting stays.

A test should feed a response whose month string differs from the requested key. It should then check that the rebuilt page finds the cached entry and doesn't request again. It should also build a month where an adjacent-month cell's day number has a price, and assert that the cell gets -1 and a tap on it neither calls dateSelectedListener nor dismisses the dialog. Finally, a priced current-month day at daysBetween -1 should stay selectable and clickable.